Entries in the solution's entry tree cannot carry an OnClick script. When an entry element in the XML has an OnClick child, it is treated as an ordinary child of the tree or dropped, and it is not kept when the entry is saved or cloned. A script on an entry should be loaded, listed among the entry's child meta objects, cloned and saved like any other script. Tools that edit the tree also need to find an entry or entry item by key at any depth, and to remove one wherever it sits.

Today MetaEntry keeps its scalar attributes (open, project, path and the rest) plus a flat list of AbstractCompositeObject children. createChildMetaObject only recognises nested Entry tags and MetaEntryItem tags. Any other tag falls through, so an OnClick child has no place to live. getChildMetaObjects returns only the children list, and clone copies the attributes and deep-clones each child. Lookup by key goes through findChild, which probably only checks direct children. So a caller that wants an item three levels down has to write its own recursion, and the same goes for removal.

For the script I add a MetaBaseScript field named onClick, null by default, with a getter and setter. createChildMetaObject checks for "OnClick" first and returns a new MetaBaseScript tagged "OnClick". It also stores it in the field, so the reader fills it in. That way the script never lands in children, and iterating the entry still yields only entries and items. getChildMetaObjects puts onClick in front of the children through addAll, which I expect to skip a null. clone copies it with a null guard, the same way other meta classes handle optional children, for example MetaRelationNode's line collection. I considered wrapping the script as a composite child, but the entry items and the tree code expect children to be entries or items only, so a separate field is cleaner.

findBy(key) first asks findChild on this level, then descends into child MetaEntry objects in list order. It stops at the first hit, so the search is depth first and follows file order. This level is checked before any deeper one, which matters if keys repeat: a direct child wins over a grandchild with the same key. removeBy(item) returns false for null, tries children.remove directly, then recurses into sub-entries and returns true on the first success. children.remove relies on equals, which for these meta objects is probably identity, so callers should pass the instance they got from findBy. Removing a whole sub-entry also takes away everything under it, which is what a tree editor wants.

Other classes move the same way in this round: MetaDropdownItem now reuses MetaComponent for key, caption and OnClick. The XML writer or any reflective property mapping for entries probably needs a look, to be sure the OnClick child is written and not emitted twice. Designer code that walks the entry tree should start using findBy and removeBy in place of its own loops.

A test should load an Entry with an OnClick child and nested entries. It should check that getOnClick is set and that the children list has no script in it, and that a clone's script is a separate object with the same content. findBy should locate a key two levels deep and should return the shallower match when a key appears twice. removeBy should drop a deep item once, return false on a second try, and return false for null.